The live-navigation button in the activation confirmation screen is shown or hidden using the bare integers 0 and 8 as visibility values. That is hard to read and easy to get wrong. The visibility calls should state their intent by name, and behaviour should not change.

In the confirmation activity, the live_navigation button is set to visibility 8 when there is no transitLine. Otherwise it is set to 0, and it also logs a CONTENT_SHOWN event and gets a HomeSectionClickListener. These numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 would quietly become INVISIBLE and keep the button's layout space. The fix is to use the View constants and import android.view.View, which the file does not import yet. I am not adding a helper, because each branch makes a single call. The values stay the same, so behaviour is identical.

The details activity and the accessibility toggle's Toast duration have the same magic-number habit. I am cleaning those up alongside this. A test should check that the button is GONE when transitLine is null and VISIBLE with a click listener when it is not.